Taggable activity suggestion edges carry only a cursor, a large icon and a profile node. The server also sends a display name, whether to show an attachment preview, custom icon suggestions and subtext. These are dropped today. They need to be built, parceled and read so the suggestions UI can use them.

The builder for GraphQLTaggableActivitySuggestionsEdge has public fields for cursor, iconImageLarge and node only. The generated base class copies exactly those fields in its builder constructor. So even after I add the new JSON-mapped fields to the base, nothing could set them through the builder. I'm adding displayName, showAttachmentPreview, customIconSuggestions (an ImmutableList of GraphQLTaggableActivityIcon) and subtext (GraphQLTextWithEntities) as public fields, which matches the existing mutable style. That lets the base constructor read builder.displayName and the others. The subclass gets plain getters.

The risky part is the parcel. The constructor comment warns that read and write order must match. The new fields go strictly after node, in the same order on both sides. The boolean travels as a byte. The list can be null and is wrapped with ImmutableList.copyOf only when it is present. The no-arg constructor defaults the boolean to false and the rest to null. A test should build an edge with all seven fields set, parcel it and unparcel it, then check each field. It should also do the same with a null icon list. Whether these builder fields also need chainable setters like setCursor still needs a look.